The generated Epoxy model for the news PTC banner view, and its sibling models, do not compile against the Epoxy library the app actually ships with. They import from a package called `unnamed` and use type and method names (`GeneratedViewModel`, `OnBindListener`, `ModelHolder`, `StringAttributeData.resolve`, and others) that do not match the library's API. The banner model should build and behave correctly against the real `com.airbnb.epoxy` classes. That means binding text, dispatching bound/unbound callbacks with the right arguments, and wrapping click listeners, so that the news list can render again.

Right now `NewsPtcBannerViewModel_` extends `EpoxyModel<NewsPtcBannerView>`, but everything else it touches comes from a package named `unnamed`, and it is unclear where those names came from. It implements `GeneratedViewModel`, stores listeners typed as `OnBindListener`, `OnUnbindListener` and `OnVisibilityStateChangedListener`, takes a `ModelHolder` in `handlePreBind`, and registers itself through `addTo(ModelController)`. It resolves text via `StringAttributeData.resolve(context)` and sets it via `setRes`/`setQuantityRes`. It wraps clicks in `ModelClickListener`. None of these line up with the Epoxy runtime the project depends on, so the class cannot compile, and neither can the other generated models in the conversations and news packages, which have the same problem.

The fix is to speak the library's real vocabulary. I'll use `GeneratedModel`, `EpoxyViewHolder`, `EpoxyController`, `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `WrappedEpoxyModelClickListener`. `StringAttributeData` keeps its name, but its API is `toString(context)` for reading and an overloaded `setValue` for writing. I could add a thin shim package that maps the `unnamed` names onto Epoxy. I won't: it would hide a signature mismatch behind adapters, and the builder interfaces these models implement probably expose Epoxy's own listener types to callers anyway. Renaming in place is the smaller and more honest change.

Renaming types alone is not enough, because several call shapes differ. The bound callback currently goes through `onBind(position, this, object)`. Epoxy's `OnModelBoundListener.onModelBound` takes the model, then the view, then the position. The unbind path casts to an `OnUnbindCallback` and calls `onUnbind(view, this)`. The Epoxy form is `onModelUnbound(model, view)`. These reorderings matter: a wrong order might still compile in some generic cases and then hand callers the wrong object. The `object` variable passed to the bound listener is left as is, and I should check that it really is the bound view. Since the field is already an `OnModelUnboundListener`, the cast in `unbind` becomes redundant but harmless.

For text, the plain-resource setter passes `null` as the format arguments. The quantity setter passes a quantity and an `Object...` array. Both now go to `setValue`, so I'm relying on overload resolution. With three arguments, the `(int, int, Object[])` form is probably the one picked, and with `(res, null)` the two-argument resource form should win. Both are worth confirming against the library's signatures. The diffing bind path compares `StringAttributeData` with `equals` before re-resolving, and that keeps working, because only the resolve call changes. `addTo` still calls `addWithDebugValidation` and then the text-required check, just with an `EpoxyController` parameter.

The same rewrite has to happen in `NewsPtcItemViewModel_`, `ConversationV2ItemViewModel_`, `ConversationEmptyViewModel_` and the other generated models. Those files use their own variants of the wrong names (`ClickListenerWrapper`, `ClickListenerAdapter`, `Bindable`, `onBound`), so each needs reading rather than a blind search-and-replace. The builder interfaces such as `NewsPtcBannerViewModelBuilder` also need a look, so that their `onBind`/`onUnbind`/`onVisibilityStateChanged` signatures use the same Epoxy listener types and the `@Override` annotations hold.

Compilation is the first check. Beyond that, a test should bind a model built from a string resource and assert that the view receives the resolved text. It should cover the quantity-string setter too. It should register a bound listener and assert that it receives this model, the view and the position in that order. An unbind listener should receive the model and then the view, and `unbind` should leave the view's click listener at null. Finally, setting a non-null click listener should store a wrapped `View.OnClickListener` that calls back with the model.